The data binding setVariable methods match variable ids against hard-coded integers such as 917, 331 and 300. These numbers break silently whenever the generated id table is renumbered. The id checks should follow the named binding variable ids so that the bindings stay correct across builds.

Today setVariable in ActivityZpoStoreLocationBindingImpl compares variableId against literal integers: 917 for translations, 331 for filterCount, 548 for isSearchFilter, 300 for emptyData, 546 for isSearch and 10 for activity. Each branch casts the value and calls the matching setter, and the final else handles any unknown id. The setters probably notify with BR fields. If the BR table is regenerated with different numbers, the literals and those notifications drift apart. A call with BR.translations would then fall through or hit the wrong setter, and nothing would flag it.

I'll replace each literal with its named BR constant: BR.translations, BR.filterCount, BR.isSearchFilter, BR.emptyData, BR.isSearch and BR.activity. The casts and the order of branches stay as they are. Several other binding impls have the same pattern, including the no-data layouts, the Vic lists and ActivityOffers, so they change the same way. Some comments still mention the literal ids, and those probably need a look too. A test should check that setVariable with each BR id calls the right setter and returns true, and that an unknown id returns false.